Choosing "image to PDF" opens the processing screen, but no PDF is ever produced and the result screen never appears. The selected pictures should become one PDF, one page per picture, laid out by the chosen page size and quality, and then open on the result screen.

In the `image_to_pdf` branch of the mode switch, the activity makes sure PDFBox's resource loader is initialised and then simply breaks. No coroutine is launched, so nothing writes the file and nothing moves on to the result screen. The quality, page size mode, output path and image paths are already read for this branch. They just never reach any worker. The other modes assign `conversionJob` from a launch on the lifecycle scope with a task object. I'll do the same here so cancellation and lifecycle handling behave alike, rather than starting image work some other way.

The task itself goes in the Kotlin convert file, as `DocMergeTask`, next to `DocConvertTask2`. It runs `ImagesToPdfTask` and then finishes the progress bar. `ImagesToPdfTask` also needs work. Its unreachable `when` branch, page, image, content stream and progress callback calls refer to names whose meaning is unclear. They should use the real PDFBox `PDPage`, `PDRectangle`, `PDImageXObject` and `PDPageContentStream` calls, plus `report` on the callback. One of the convert files also changes its `showToast` import to `app.player.FileNameBuilder.showToast`.

A Robolectric test should feed two small PNGs in A4 mode. It should check that the activity finishes and starts the result screen. The saved PDF should have two pages, an 842-point-high media box, and an image XObject on the page.